Zip downloads handled by DownloadAssist have two problems. First, an archive with entries inside a folder (for example "sub/b.wav") cannot be fully extracted, because the folders are never created. Second, when extraction fails partway, for instance because the password is wrong, the user still gets the success toast and the completion callback fires as though everything worked. Folder entries should extract correctly, and a failed extraction should show the error toast and should not trigger the callback.

Right now run() sends message 3 before extracting, calls unzip() and ignores the result, then always sends 1, so success is reported whatever happened. unzip() returns void and catches every exception, only printing the stack trace, so the caller has no way to tell that anything went wrong. The entry loop writes each file to outdirectory plus the entry name without creating any parent folders. Any nested entry therefore throws, the loop stops, and files written before that point stay on disk. My plan is for unzip() to return a boolean: true after zf.close(), false in the catch. run() then sends 1 on success or a new code, 0, for a failed extraction, and the handler shows R.string.dl_error for 0 without invoking the callback. I will check that the handler really maps 0 that way. The downloaded archive is still deleted in both cases.

For folders, an entry whose name ends in "/" only runs mkdirs on its own path. For a file entry, I call mkdirs on the parent before writing. Both steps come after the existing canonical-path check, so skipped entries still create nothing. The test should add a "sub/b.wav" entry to the archive and assert that it exists after extraction. It should also extract with a wrong password and check that the dl_error toast appears while the done count stays at 1.